When an authentication call comes back with an OTP-needed or PIN-needed error code but no response body, the result always reports both verification flags as false. No request is kept for retrying either. The app therefore never prompts for the OTP or MPIN and cannot resend the original request after the user verifies, so the flow quietly stalls. We want a body-less response to behave like one with a body: the flags should reflect the error code, and the request should be cached for the follow-up retry whenever OTP or PIN is required.

Across the authentication calls in AuthenticationRepository, the branch that handles a response with no body builds Resource.Success with null data, the response's errorMsg, and hard-coded false for both the OTP and MPIN flags. The comment there even says the flags are always false with no body, even if the code was OTP_NEEDED or PIN_NEEDED, and that no request is cached. The branch that has a body evidently works out these flags from the code, and the new comment says to follow the code "as above". So the inconsistency is local to this else branch. It repeats in five methods, two of which pass `action ?: ""` as serviceId and three of which pass `action` directly.

The fix is to compute the flags in each body-less branch by comparing response.errorMsg.errorCode with StatusCode.OTP_NEEDED.value and StatusCode.PIN_NEEDED.value. When either matches, the request goes into DataProvider.cachedRequest, and the two booleans go into Resource.Success where the false literals were. I could pull this into a shared helper or restructure the branches so body and no-body share one path. But the five methods differ in serviceId handling and in how the body branch is built, so I'll keep the change inline and match each method's existing style. That keeps the risk low, and the serviceId arguments stay exactly as they are.

On edge cases: a code that is neither OTP nor PIN still produces false flags and leaves cachedRequest untouched, the same as today. A stale cached request from an earlier call is not cleared in that case. I'm keeping that as it is for now and should look at whether the body branch clears it. The two codes are mutually exclusive, so both flags can't be true at once. I also need to check that errorMsg is non-null in this branch, since I read errorCode straight from it. The existing code already passes response.errorMsg, but reading a property is stricter than passing the object along.

Tests should cover each of the five methods with a body-less response carrying OTP_NEEDED, then PIN_NEEDED, then some other code. They should check that the returned isOTP/isMPIN flags match the code and that DataProvider.cachedRequest equals the sent request only in the first two cases.